The horizontal swing conversion from MQTT to WebSocket copies the "powerState" string ("on"/"off") straight into "wind_swing_lr". The WebSocket side expects the numeric form the header describes, so the swing state arrives in the wrong type. It should arrive as 1 or 0.

Right now transformHorizontalSwingMqtt2WebSocket checks that "powerState" exists in mqttStatus.state and returns a map with "wind_swing_lr" set to that value unchanged. So the consumer gets "on" or "off" where the header describes a number. The comment in the function even says there is no conversion between the two forms, so this is a known gap. It is not a parsing problem. I map "on" to 1 and anything else to 0 inline in the map construction. I don't want a lookup table here, because the header only describes the two values.

One edge case matters. A value that is neither "on" nor "off", or a null, now quietly becomes 0 instead of being passed through. The key-existence check and the catch that rethrows as IllegalStateException stay as they are. I also update the comment to describe the conversion. A test should assert that "on" gives 1 and "off" gives 0. It should also cover that a missing "powerState" still raises IllegalStateException. The reverse WebSocket-to-MQTT transform probably needs a look too, to confirm it expects numbers.